The error model and the payment API service are being tidied up. The FdkError constructor no longer takes a leading placeholder argument, and the parameter holding the exception class name is renamed. The service's payment-request call is also renamed. This payment flow must keep compiling and still report the same errors.

Today the flow sends the request through paymentSdkApiService.postPaymentRequest and returns early if that gives null. Only after that does it check AppContextHolder.context and network availability to decide what gets emitted. In the catch path it builds an FdkError with message "Something went wrong", status 500, and the exception's canonical class name, passed as the named argument javaClass. That name reads confusingly next to Kotlin's own javaClass property, and the reworked FdkError no longer accepts it. Other call sites are also dropping the old leading null argument. The service method is being renamed to createPaymentRequest at the same time.

I only need to point this file at the new names. The class name goes into `exception`, and the call becomes createPaymentRequest. The null-response early return and the connectivity check after sending stay as they are. Any remaining callers of the old method or parameter name still need a look. A test should check that a thrown exception emits status 500, the same message, and the class name in the renamed field.